The five-level order-book (bid/ask) adapter and its container view are hard-wired. They always inflate the same row layout, format each level's size with the default count formatter, and paint the best bid and best ask rows with fixed tint colours. We need a variant screen that reuses the adapter but uses its own row layout, its own size text and different highlight colours, without copying the binding logic. The tick-by-tick adapters need similar room to customise. The default appearance must stay exactly as it is today.

Today FiveStallAdapter inflates R.layout.item_five_hand directly in onCreateView. The view holder sets the count text with QuoteFormatter.formatCount(priceSeqPair.getSeq()). In the highlight branch, onBindViewHolder tints rows 0, 4 and 9 with "#33D2AB52" (sell-1) and rows 1, 5 and 10 with "#33EC355A" (buy-1). FiveStallLayout constructs a FiveStallAdapter itself in initView. Any subclass that wants a different look has nowhere to step in short of replacing onBindViewHolder or the holder, and that would duplicate the row-position logic.

I want small protected hooks with defaults that return exactly what the code does now. One is getLayoutId, which appears to override a base-class method since TickPortaitAdapter does the same, so SimpleRecyclerAdapter probably declares it; that still needs a look. The others are processStallCount(bean, priceBase), getBidBackgroundColor and getAskBackgroundColor. Keeping onBindViewHolder and the position checks in place means subclasses change only appearance and cannot break the layout of sell, buy and gap rows. processStallCount takes priceDigits as well as the pair, so a subclass can scale by price precision even though the default ignores it. FiveStallLayout gets an overridable getStallAdapter(context) so a layout subclass can supply its own adapter. The same pattern applies in TickTradeAdapter, with hooks for price text, volume text (zero still shows "--") and the flat drawable, and in TickPortaitAdapter for its layout.

One point to watch is that the count hook is called from the view holder, which is probably an inner, non-static class. I still need to check that before relying on the call. A test should confirm that the default adapter still renders the same count strings and the same tint colours at the same row positions. It should also confirm that a subclass overriding each hook sees its layout, text and colours applied.